The command icon grid in a Form has poorly sized columns. The width passed into the dp conversion presumably already carries the icon's pixel width, so it gets scaled twice on high-density screens. The two places that set the grid differ as well, one adding 40 and one adding 5 to that width. Columns should match the icon width plus a consistent margin on every screen density.

In both spots that set up the gallery GridView, the column width is computed as MIDlet.dip2px(context, w+40) in one place and dip2px(context, w+5) in the other. That feeds the whole sum through the dp-to-px conversion. I believe w is already a pixel width taken from the icon images, though I still need to confirm where w is assigned. If so, scaling it again inflates the columns on dense screens. The second spot also uses a 5 dp margin, so the layout changes depending on which path builds the grid.

My plan is to keep w in pixels and convert only the margin, giving w + dip2px(context, 40) in both places. Using the same 40 dp margin in both spots makes the two paths agree. I am leaving the stretch mode and the adapter setup as they are. A test should check that on a device with density above 1 the column width equals the icon width plus 40 dp in pixels, and that both code paths give the same value.